The menu test breaks for reasons unrelated to menu behaviour. It pins the loading screen to an exact count of loaded assets and the About box to the literal version "1.1.0". Any new asset or version bump then fails it. The test should only check that every image the intro and game need has actually loaded, and that the About box shows whatever version the MIDlet reports.

At present startShowsLoadingThenIntroAndAKeyOpensTheMenu asserts that Assets.loadedCount equals 13. That is a counter, not an outcome. It says nothing about which image failed, and it goes wrong when an asset is added or split. It may also go wrong if the counter survives a restart: the Phone harness keeps classes loaded, so statics outlive the old MIDlet. Instead I check the images themselves. These are the intro images, tiles, units, buildings, crosshair, walls, explosion, action icons, both projectile images and the status icons. The assertion is that none is null, with the message "every image loaded". That pins down the thing the player depends on.

The About test already compares the first line against "CalraVik " plus getAppProperty("MIDlet-Version"). The extra assertion that the property equals "1.1.0" only duplicates the manifest. Every release would need the test edited, so I drop it and keep the comparison. I leave the remaining menu flow as it is: waiting for the intro picture, the key that opens the menu, and closing the dialog with FIRE.